In the "my diary" fragment's onCreateView, the inflated layout is stored in a local variable named findViewById. As a result, every lookup reads findViewById.findViewById(...), which is confusing and easy to misread as a method call. The variable needs a name that says it is the fragment's root view. Behaviour must stay exactly the same; the change only makes the view setup code easier to read.

onCreateView inflates R.layout.oa_diary_listview into a local called findViewById. It then uses that local to find the load TextView (only on the first creation, when firstFlag is false), the XListView at android.R.id.list, the search ListView at R.id.list, the search EditText and the delete ImageView. At the end it returns the same local. A variable that shares its name with the View method it keeps calling gains nothing and makes every line look like a doubled call. I'll rename it to rootView, the usual name for an inflated fragment layout. Neither attachToRoot=false nor the container argument changes.

This is purely a local rename, so the one thing that must not slip is coverage. Every use goes through the local, including the final return statement, and there must be no leftover reference that would fail to compile. The name needs checking against the rest of the class: if a field called rootView exists, the local would shadow it. Nothing in the method suggests one, but it still needs a look. No other files reference a method-local variable, so nothing else changes. A test here would only confirm that the fragment still inflates and that the list, search field and delete button are found and wired. A successful build plus a quick manual open of the screen covers that.